The result-cover test fixture can set up a cover task with persons, salary items and stored cover data. It cannot yet put the page-level cache into the state that the sum-editing page builds at runtime. That cache holds the salary item settings, the persons' simple data with their calculation status, and the pending per-page sum changes. Without it there is no way to write tests for the sum cover service: saving, recalculation, previewing which persons need recalculation, and adding or removing persons from a page. The fixture should be able to seed that page cache for a given page id.

Today CoverFixture seeds entities through CalFixture's save helpers. Those cover the task, the rule with number item N1 and amount item A1, persons p1 to p3, and sum and prorate cover rows. The sum service does not read its working state from those entities alone. It reads cached maps keyed by task and page: the salaryItemTransfer entry in the task's calResultCover app cache, the person simple-data map, and the change data. A service test that calls doOnlySave, doSaveAndReCal or getNeedRecalPersonIdList with page "pg" would therefore find nothing to act on.

I plan to reuse CalResultCoverHelper to build each cache entry and not hand-roll the maps. Hand-rolling would let the fixture drift from the real format. For items, I put itemid and itemname for num and amt into a LinkedHashMap keyed by id, then let assembleSalaryItemData fill in the rest of the settings. I re-key the result by the id as text, because the stored salaryItemTransfer map is keyed by strings. I then put it into SWCAppCache under "calResultCover_" + task with the key "salaryItemTransfer_" + task + "_" + pageId, and return it so a test can inspect it.

For persons, I peek the stored hsas_calperson rows and pass them through assembleCalPersonSimpleDataMap and updateSumCachePersonDataMap. That way the cached calstatus reflects whatever status each person was saved with. The sum tests rely on this: b02 expects only p1 to be listed for recalculation, and b01 expects p1's cached calstatus to read "1" after saving. I need the insertion order to stay stable, so items are inserted num first, then amt.

Sum changes are the structure updateCacheChangeData expects: page number "1" maps person id text to cells, and each cell is keyed "key_" + item id. The value is typed Object so a test can pass null, which models a cleared cell. The b01 empty-value test needs this so that saving only deletes the cover. The inner map has to be mutable, because the helper probably merges into it.

The new ResultCoverSumServiceTest should pin down four things. Saving writes the cover value and a before/after log. Emptying a cell removes the cover without leaving a calrecord. The preview lists calculated persons only. Page-cache person add and remove work.